The settings test for the floating bubble (Job 38) does not go through the real app. It builds a bare AppCompatActivity, applies the dark theme and adds a SettingsFragment by hand. It therefore proves nothing about how users actually reach settings, which is from Home's menu. Today the menu would not even push settings over Home's own views. I want settings, opened from the avatar on Home and then the menu's settings entry, to appear over Home. The bubble-switch test should then follow that same path, so a broken menu route fails the test.

Right now the test wraps SettingsFragment in a plain AppCompatActivity. It sets Theme_Tide_Dark on it and commits the fragment into android.R.id.content. It then looks up the "tide.general.floating_bubble" switch and checks the overlay-permission behaviour and how the mode services read it. None of that touches HomeActivity or HomeMenuFragment. The doc comment says the screen is "hosted as the home menu hosts it", but that is an imitation, not the real route.

The real route needs HomeActivity to host fragments that take over the screen. It currently extends BaseActivity. I plan to move it to BaseFragmentActivity and override getContentViewId to return android.R.id.content. That way the menu and the settings it pushes sit in the content container, above Home's own views. Using android.R.id.content avoids adding a dedicated container to Home's layout. It is also the same id the old test used, so the settings fragment lands where it did before. I still need to check that BaseFragmentActivity's push logic tags settings as "tide.settings". I also need to confirm that the switch from BaseActivity keeps everything else HomeActivity relies on, such as executeAfterFragmentResumed.

The test should start HomeActivity and get ActivityHomeContentBinding from the first child of the content view. It clicks avatarView and idles the main looper, then finds the HomeMenuFragment among the support fragments. Next it clicks settingsEntry through FragmentHomeMenuBinding, idles again, and fetches SettingsFragment by the "tide.settings" tag. From there the existing assertions about the bubble and overlay permission stay the same. The theme comes from HomeActivity itself, so the manual setTheme call goes away. The looper idles matter, because the menu and the settings transaction are probably committed asynchronously. Without them findFragmentByTag could return null.

The reminders test changes along the same lines. It opens RemindersActivity from the menu's remindersEntry, using the intent Home starts. What the bubble test must pin down is that the menu path really yields a SettingsFragment under that tag. It must also show that the bubble preference still turns on only once overlays may be drawn.